Loading an entity's references through dbLoadReferenced re-reads every link from the database each time, even links already marked loaded, and may pull in what those references point to as well. This wastes queries and slows model loading. Already-loaded links should not be queried again.

Right now PTriggerInAtomicSwcTypeInstanceRef.dbLoadReferenced calls dbLoadContextPPort, dbLoadSwcBswSynchronizedTrigger, dbLoadExternalTriggeringPoint, dbLoadTargetTrigger and dbLoadTransformerHardErrorEvent with true. The comment says that argument reloads each link even when its loaded flag is set. In AbstractDoIpLogicAddressProps and TpAddress, the comments say true also loads what the found entities reference. So each call ignores the cache and probably fans out through the reference graph. I am passing false so the existing loaded flags decide. I am not adding a new caching layer, because those flags already exist. The comments that explain true become wrong, so I am deleting them.

The same pattern appears in many entity classes, such as RTriggerInAtomicSwcInstanceRef, POperationInAtomicSwcInstanceRef, AbstractPdu and TpAddress's isDBRecurse local, so they all need the same edit. I still need to check whether any caller counts on dbLoadReferenced to refresh stale data after outside edits. A test should call dbLoadReferenced on a fresh entity and confirm every link gets populated. It should then call it again and confirm no further association queries run.